Three problems show up on the product screen. First, when the order-count request fails, times out or finds no connection, the spinner over the invoices area keeps spinning forever. It should stop on every outcome, including a successful parse. Second, validating a chosen start or end time can crash when only one of the working-hours bounds is known. A missing bound should just not be checked against. Third, after a popup that had a time field, opening a product without one can still be treated as if it had a time field. That flag should reset each time a product popup opens.

Right now the network callbacks unSuccessResponse, errorResponse and noInternetConnection each hide the loading dialog and set relinvoices to GONE. None of them touches binding.avi, the indicator that runs while the order count loads. parseOrderCount doesn't stop it either. So the indicator's lifetime isn't tied to the request finishing. I'll call binding.avi.hide() in all three failure callbacks and at the top of parseOrderCount, before the try. That way it stops even if the JSON parse throws. Hiding it in one shared spot would be cleaner. But these callbacks serve several request codes, and putting it next to the existing hideLoadingDialog calls keeps things obvious. Calling hide on an indicator that's already hidden is probably harmless, but that's worth a quick check.

In the time validation, the working-hours branch for the start date only guards on fromTime being non-null, then calls sdate.after(toTime). The end-date branch has the mirror problem: it guards on toTime and calls edate.before(fromTime). Date.before and Date.after dereference their argument, so a null bound throws a NullPointerException. I'll guard each secondary comparison with its own null check, so a missing bound is simply skipped. I don't want to require both bounds up front, because that would drop validation entirely when only one is configured.

hasTimeField is evidently set while the popup is built from tag versions. Nothing visible resets it, so a value left over from the previous product leaks into the next one. I'll set it to false right after inputData is handled and before supportTagVersions runs for the tapped product. That way the tag parsing starts from a clean state. It's probably worth checking whether other per-product flags have the same leak.

Tests should cover four things. The indicator is hidden after each failure path and after a successful or malformed count response. Validation with fromTime set and toTime null, and the reverse, gives the right toast or passes without throwing. A popup without a time field, opened after one that had it, reports hasTimeField false.